When the game resumes while a banner is still hidden waiting for the network, a second AdView is created and the old one stays in the layout. When the network comes back, both can load, which leaves duplicate banners and leaked views. The game also keeps a stale banner height after a shown banner goes away. We want a single banner at a time, and we want the game told when the banner vanishes.

Today, displayBanner builds a fresh AdView whenever adView is null or not VISIBLE. A banner that is INVISIBLE while it waits for a load therefore gets replaced without being detached. The orphan keeps its pending load and can still fire callbacks and show itself later, next to the new one. The cleanest fix is to call hideBanner at the start of that branch. I don't want a second teardown path, because hideBanner already removes the view from its parent. I'll make hideBanner also call adView.destroy() so the old ad stops loading.

While I'm here, I'll fix hideBanner for a banner that was actually shown. In that case bannerH stays above zero, so I'll reset it to 0 and send the AdMobBannerLoad broadcast so receivers relayout. A banner that was only waiting has bannerH at 0, so hiding it sends nothing. In the fire-and-forget GET, I'll shut down the client's connection manager after execute so connections aren't left open.

The test should go offline, resume, and bring the network back. It should then check that exactly one AdView exists and that the load callback reports h 50.